The activities in this app call the shared request helpers on their base class with a bare integer for the HTTP method. A 1 means POST and a 0 means GET, and nothing at the call site says so. Anyone reading or changing a network call has to remember that mapping, and a mistyped digit would quietly send the wrong verb. Every such call across the activities should state its HTTP method by name, using the networking library's own method constants. Request behaviour, URLs, payloads and how responses are routed should stay exactly as they are.

The goal-tracking activity sends these server calls through executeJsonObjectRequest_Encrypt or executeJsonObjectRequest, both inherited from BaseActivity. The first argument is a literal 1 at every site: the investment summary, trackGoal, ProductNote, BuyMoreForMultipleSchemes_V1, and the plain getBuyMoreSchemeDetails call. Before each call the code sets apiType, and onSuccessResponse uses it to pick the parser. The verb itself never appears in a readable form. The helpers probably pass that integer straight into a Volley request, and in Volley's Request.Method, POST is 1 and GET is 0. So the literals are correct. They are just opaque.

The fix is to spell the value as Request.Method.POST, or Request.Method.GET where a call sends 0, and to import com.android.volley.Request wherever it is not imported yet. This file already uses AndroidNetworking, so I have to make sure the Request I import is Volley's and not something from that library. I'm choosing Volley's constants over adding our own method constants in BaseActivity. The helpers' int parameter is probably handed to Volley unchanged, so the library's values are by definition the right ones, and a second set of names could drift away from them. Changing the helper signatures to take an enum would reach into every caller and into BaseActivity, which is more than this cleanup calls for.

Each substitution has to keep its current value. Every 1 becomes POST and every 0 becomes GET, and nothing else changes. That matters in ModifyAndRetryActivity, where GetClientMandateList is sent with 0 and a null body, and the CheckMandateValue call uses the overload with a leading boolean. I'll keep the boolean and only replace the second argument. BuildWealthActivity and SellResultPageActivity have the same pattern and also need the import. Other activities probably do too, so I'll search the project for every call to these helpers that starts with a numeric literal, in both the two-argument-prefix and the boolean-prefix forms. ModifyAndRetryActivity already refers to Request.Method, so I need to check it has the Volley import.

Nothing should change at runtime. The apiType and mandate assignments stay in place ahead of each call, so responses are routed the same way. The URLs and the bodies built from jsonObject or Gson stay identical. It only needs to compile, and the constant values it now refers to are the same integers.

A test should pin that down. I'll capture the request each helper builds, for example with a stubbed queue or a BaseActivity test double. For these goal calls it should check that the method is Request.Method.POST and that the URL and body match what is sent today. For GetClientMandateList it should check that the method is GET with no body. A check that 1 and 0 still equal Volley's POST and GET would also make the equivalence explicit.